JsonUtil's JSON-to-map and map-to-model conversions lose or reject data they should keep. A nested JSON array such as [[1,2],3] comes out flattened as [1,2,3], losing its structure. A model field declared as a list of strings or numbers makes the whole hashMap2Model result null, because only map items are accepted. A primitive field such as an int rank whose key is missing from the JSON also fails the conversion. Callers need nested arrays kept, plain lists filled in, and missing primitives left at their default.

Right now JSONArray2HashMap handles an inner JSONArray by recursing into it with the same resultList, so the inner elements land directly in the outer list and the nesting is lost. The fix is to give each inner array its own new list, add that list to resultList, and fill it by recursion, just as the JSONObject branch already does with a new map. Then [[1,2],3] reads back as [[1, 2], 3].

In hashMap2Model, a List value is cast to ArrayList<HashMap<String, Object>>, and each item goes into hashMap2Model. For a List<String> field the items are Strings, so this throws, and as the comment says the whole result becomes null. I don't want to require map items. Instead I treat the value as a List<?>, convert items that are HashMaps into the declared element class, and pass every other item, such as text or numbers, through unchanged. The field still has to be declared with a concrete class argument, because the ParameterizedType cast stays. A list item that is itself a list, now that nesting is kept, also passes through as it is.

The else branch calls field.set(o, temp) even when temp is null. Field.set throws for a null on a primitive field, so a missing int key fails everything. I'll skip the set only when temp is null and the field type is primitive. That leaves the default, 0 for an int. Type mismatches still fail, as the comment says. A test should parse [[1,2],3] and check the nested string. It should also convert an object with a name and a string tags array into a model with a String, an int, and a List<String>, then check that name and tags come through and that the rank defaults to 0.